When someone opens an open poll and taps the start button, the poll should move off its start page to the questions. Nothing currently checks this. A test should prove that tapping start leaves the start page, so a regression that strands users there gets caught.

The poll tests in PollsTest already cover opening a poll from the list and reading its question pages through the pager. The existing test checks that the intent carries the right PollSession id. Nothing exercises what happens inside Activity_Poll when the user taps btn_start. If that click handler broke, or never moved the pager forward, users would be stuck on the start page and the suite would stay green. The only code I need to change is in this test file.

I plan to reuse the firstPoll() helper to get the activity, then call performClick on ViewIds.btn_start. Because the page change probably runs through posted work on the main looper, I'll idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I'll assert that btn_start is no longer shown with isShown(), not that a specific question fragment is showing. That keeps the test tied to the outcome the user sees, leaving the start page, and not to how the pager lays out its fragments.